Spacing tokens are read from different places in different screens. The bedrooms section of the sub-filter sheet uses one source, and other composables use another. All of them should read spacing from a single shared source so the layout stays consistent and can be themed in one place.

In SubFilterSheetContent2, the bedrooms block pads its modifier from the top with spacingTokens.sectionTopPadding. Today spacingTokens comes from Spacing.tokens. Elsewhere, ComposeHelpers takes its spacing from AppSpacing.DEFAULT for the IconHeader padding. Having several entry points for the same SpacingTokens type invites drift, because changing one source would not reach the screens that read another. So I am moving each read site to the shared AppDimens.spacing accessor, and this file is one of those sites. The field access and the padding call can stay exactly as they are, since the type is still SpacingTokens.

I don't think an accessor on the view model or a CompositionLocal fits here. The other call sites read a plain static. Switching this one to a different mechanism would just bring back the inconsistency I am trying to remove.

Before relying on the swap, I still need to check that AppDimens.spacing is initialised before composition. I also need to confirm its sectionTopPadding matches the current value, so nothing moves on screen. It is probably worth searching for any other remaining reads of Spacing.tokens. A screenshot test of the bedrooms section should pin down its top padding.